The quiz answer page (the "Gagné !" / "Perdu !" page) loads without its look and behaviour: its three stylesheets and five scripts are not linked to the app's own bundled asset files. So the page shows unstyled, and the scrolling, swiping and other script-driven parts do not work. The wanted outcome is that every stylesheet and script tag on the answer page points at a file that really exists in the app's built assets, whether the answer is right or wrong. The page should then look and behave like the other quiz pages.

The answer page builds its head section by hand in a StringBuilder. It links reset.min.css, layout.min.css and theme.min.css, then jquery, nicescroll, quo, the swiper and briravio.min.js. Every one of those URLs goes through urlBuilder.build(path, true). Judging by the problem, urlBuilder resolves paths against the tour's content and not against the app's bundled files, so these eight links point somewhere the files do not exist. The same class also has urlBuilderSrc, and that builder is meant for the app's own source assets. Using the general builder for static app files is the cause.

The fix I want is narrow. Each of the eight head links should be built with urlBuilderSrc, keeping the same paths and the same second argument. I won't add a new way of building asset URLs, and I won't hardcode an android_asset prefix into the strings. The class already separates the two builders, and the other quiz pages probably link their briravio and theme files the same way. That is worth a quick check, so the answer page ends up consistent with them and not special-cased. I also won't touch urlBuilder itself. It probably still serves content-relative URLs elsewhere on this page, such as images or the getInfoFoi link, and changing what it resolves to would break those.

Edge cases. The flags script and the inline script blocks guarded by hasFS and hasAudio sit between the stylesheets and the external scripts, and they stay as they are. Their flags must stay in step with the hasFS and hasAudio values that guard those blocks, because the ready handler branches on them, so I only change the URLs, not where the tags are emitted. The body font-size fallback to fontSize_M is unaffected. Both the right-answer and wrong-answer renders share this head, so one change covers both.

Other files: nothing else should need to change for the page itself. I should still confirm that every referenced file really ships in the assets folder under css/briravio, css/theme and js/briravio. If one is missing, the corrected link would still be dead.

For the test, I'll extend QuizAndGamePagesTest so that both the good and the wrong answer renders are scanned for link and script tags. It should assert three things: there are exactly eight of them, each href or src starts with file:///android_asset/, and the remaining path opens through the Robolectric application's AssetManager. Opening the file, not just matching the prefix, is what guards against a typo in a path or a file missing from the build. Counting to eight guards against a tag silently vanishing or the regex missing the quoting style.